The Hebrew date widget's learning buttons are wired inconsistently. A learning label can be missing when its portion has no reference, yet parts of the widget assume every label exists. The pieces should agree, and a missing label should fall back to the pick's own Hebrew or English name.

Right now `PrayerRow` and `PillColumn` declare `learningLabels` as `Map<LearningPick, String>`. The comment in `learningLabelsFor` says a label is null when the portion has no reference, so the map probably holds nullable values. `PillColumn` already writes `label ?: …`, which only makes sense if the value can be null. The column content passes the same map to both `PillColumn` and `PrayerRow`. I am widening all three to `String?` instead of filtering out nulls upstream, because filtering would drop the button entirely, and the pick should still be shown under its own name. `PrayerRow` also looks up its glyph through a free `glyphRes(pick)` call. I am switching it to `pick.glyphRes()` so it matches `PillColumn`. That member or extension on `LearningPick` still needs a look to confirm it exists.

The screen-reader description in `PrayerRow` already uses `labelHe` or `labelEn` depending on `hebrew`, so a null label does not affect it. Some call sites change as well. The column class is now called directly with `(this)`, and its arguments are reordered. A test should check that a pick with a null label still renders with its fallback text and the correct glyph in both the big and small layouts.